The settings screen test checks that labels switch to Vietnamese, but it does not check that the chosen language and the minimum upload size survive an app restart. These should be stored in the saved setting so the next start keeps them, and the test should fail if they are lost.

Right now the test switches the UI to Vietnamese and checks the labels and the version text. Then it clicks englishLayout in the application setting screen. Nothing checks what ends up in the persisted setting. If saving the language, or the minimum upload size picked on that screen, breaks, the labels still look right for the current session and the test passes anyway. I want to read the stored values through StandInApp.savedSetting(), the same helper other tests now use to check the saved zone ID and zone name. I don't want to trust in-memory state.

Before the English switch, I open POSITION_APPLICATION_SETTING and click minSize1. Then I assert that getLanguageKey() is "vi" and getMinSizeUpload() is "0.5". That pins down both the value "minSize1" maps to and the fact that the language is still saved as Vietnamese. The code that writes the setting may need a look so the click persists right away.